The analytics event sync work is enqueued with no WorkManager constraints, so it can run regardless of network or device conditions. Integrators need to set constraints on the sync job, such as requiring connectivity, so uploads run only when conditions are suitable.

Right now `initialize()` runs inside `scope.launch`, builds `sessionInfo` from `getAppInfo`, and builds `syncWorkRequest` as a `OneTimeWorkRequest` for `EventSyncWork` with a fixed id and input data but no constraints. Every sync therefore runs under WorkManager's defaults, with nothing the caller can control. The request is built once and reused for every enqueue, so the builder in `initialize` is the one place where constraints belong. I plan to pass a `androidx.work.Constraints` value into `initialize` from the launch site and call `setConstraints` on the builder. I am not changing `EventSyncWork` to check conditions itself, because WorkManager already handles that.

The `constraints` value used at the launch site has to reach this class from the outside. That probably means a new constructor parameter, ideally defaulting to empty `Constraints` so existing callers keep their behaviour. Callers and any builder or factory need a look. A test should check that the built `syncWorkRequest` spec carries the supplied constraints and that the default keeps an unconstrained request.